PetFeedVoiceAdapter no longer compiles against the current projectframe library. Its imports point at packages the library no longer has, and it calls an item-index accessor that has since been renamed. The adapter should build again and keep highlighting the selected voice the same way. The other adapters and dialogs in the common module are being moved to the same library layout.

The adapter imports ResultCode, ViewFinder, RecyclerAdapter, ApiResponse and ToastUtils from older projectframe packages (base, adapter, adapter.recycler, network, utils), which no longer resolve. In the current library these live in FrameConfig.ResultCode, base.ViewFinder, base.adapter.RecyclerAdapter, net.ApiResponse and util.ToastUtils. Inside convert, the position comes from holder.getItemIndex(), and the library now exposes that as getItemPosition(). I repoint the imports and switch to the new accessor rather than adding a local shim or wrapper, because TimeZoneAdapter, ShortTermUserAdapter, AddSubtaskAdapter2 and AccessInviteDialog are all being moved onto the same paths. One consistent API across the module is easier to maintain than a compatibility layer.

The selection condition itself stays untouched: position 0 when selectedPosition is 0, the item's own "selected" flag when selectedPosition is -1, otherwise an exact match on a non-zero position. The main thing I need to confirm is that getItemPosition() counts from the same base as getItemIndex() did. If it doesn't, the position-0 and exact-match branches would highlight the wrong row. A test should bind a small list and assert which row shows as selected in each of those three states.